A z/OS IP connection whose password or user name contains a malformed percent sequence, such as a bare "%", fails with an unexpected exception instead of a clear validation error. It should be rejected with the usual invalid-password or invalid-user-name message, so users know which value to fix.

Today the password and user name are URL-decoded with URLDecoder.decode inside one try block that catches only UnsupportedEncodingException. When a value holds an incomplete escape such as a bare "%", decode throws IllegalArgumentException. Nothing catches it, so it escapes connection setup as an unexpected failure rather than becoming a ConnectionResult. Because both decodes share one block, I also cannot tell which field was bad.

I am splitting the work into one try per field and catching IllegalArgumentException in each. A bad password returns a ConnectionResult with IWNR7041E and MAX_PASSWORD_LENGTH as the insert. A bad user name returns IWNR7040E with MAX_USERNAME_LENGTH. Those IDs probably already serve as the invalid-password and invalid-user-name messages, which I still need to confirm. UnsupportedEncodingException is still ignored, so the raw values are kept. Tests should check that a password ending in "%" gives IWNR7041E, that a user name "%" gives IWNR7040E, and that properly encoded values still decode.